The procedure filter popup calls house API wrappers named `deleteHousePartition` and `getHousePartitionList`. These actually hit the add-procedure and list-procedures endpoints, so anyone reading the popup is told the wrong thing. The calls should be named after the endpoints they reach, with no change in behaviour.

Today `ProcedureFilterPopup` builds a request map through `RequestParamsBuilder` and calls `HouseApiImpl.deleteHousePartition`. That method forwards to the service's `addProcedure`. It also calls `getHousePartitionList`, which forwards to `listProcedures` and returns `FilterItem` entries rather than warehouse data. The wrapper names describe house partitions, but the requests go to procedure endpoints, so the popup looks as if it deletes something when it probably adds a procedure. In `HouseApiImpl` I am renaming these wrappers, along with the other mislabelled ones, to match the service method each one delegates to. Matching the service name stops the wrapper from claiming an effect it may not have. The alternative would be to keep the old names and only fix the comments, and that would leave the call sites just as misleading.

For this file, only the two call sites change to `addProcedure` and `listProcedures`. The parameter maps, the schedulers and the `ProgressSubscriber` handling stay as they are. The renames are public, so every other caller of the old names still needs a look before this compiles. A test should pin down that each popup action still reaches the same endpoint with the same map.